The chest detail screen's layout code is very hard to read and review. Most of its table cell setup is chained single-letter calls such as j(), f(), q(), r() and a(), plus a style field named c. Nobody can tell from the code what a cell does: whether it expands, which side it pads, or whether a number is a width, a height or a size. Every tweak to the chest screens is guesswork. Please rewrite these calls with the layout API's descriptive names, so the code reads as what it does. The screen must look and behave exactly as it does now.

The screen builds several chest layouts by hand: the loot grid, the buy buttons with their sale tags, the free-chest countdown, the soul chest's daily and monthly panels, and the extra-chest event panel. Each cell is configured through chains like `.j().f().p(...)` or `.b(UIHelper.dp(120)).c(UIHelper.dp(45))`. The countdown label's background is set through `getStyle().c`. The behaviour may well be right, but the intent is invisible. A reader has to recall that `j` expands, `f` aligns to the top, `q` pads the left, `r` pads the bottom and `s` pads the right, and nothing in the file says so.

The fix is to spell each call with the Cell method it stands for. From how the calls are used, and from the same renames in the Shrine and war screens, the mapping is: `j()` is `expand()`, `k()` is `expandX()`, `f()` is `top()`, `h()` is `bottom()`, and a bare `b()` is `fill()`. `a(x)` is `size(x)`, `b(x)` and `c(x)` are `width` and `height`, `e(x)` is `minWidth`, and `o(x)` is `pad(x)`. `p(x)`, `q(x)`, `r(x)` and `s(x)` are `padTop`, `padLeft`, `padBottom` and `padRight`, and a bare `p()` is `uniform()`. On the label style, `c` is `background`. I keep the rename purely mechanical. Rewriting the layout in a cleaner form, for example by merging the repeated sale-tag tables into a helper, is tempting, but it would mix a readability pass with real layout changes. Any visual shift would then be impossible to trace.

The trap is that a letter's meaning depends on its arguments. `b()` with no argument is fill, but `b(x)` is width. `p()` is uniform, but `p(x)` is padTop. `c(x)` is height, while `c` on the style is the background. `l()` is probably `expandY()`, since the soul chest's daily stack and its one-button cell use it that way. I have to check each overload before I replace it, and not run a blind search-and-replace. Anything I am unsure of I leave as it is.

The rename will be partial. Some calls stay as they are, such as `i()`, `g()`, the `a(UIHelper.dp(33))` on the sale-tag stacks, and `l()` on the button group. The trailing `b()` in the loot grid defaults, `.f()` after `fill()` on the daily stack, and the `b(2)` on the soul chest subtitle also stay. Those need a follow-up look once their meaning is confirmed. Mixed chains are less tidy, but a guessed name that is wrong would be worse.

The same letters run through other screens, including Shrine, the war guild member rows and the war results overlay, along with the types they use. Those can be renamed the same way so the project reads consistently. This file does not depend on them compiling in any particular form beyond their own names.

To pin this down, the built layout should come out identical before and after. One approach is to build each chest type's table at a fixed viewport, lay it out, and compare each cell's expand, fill, alignment, pad and min/pref size values, or the actors' final bounds. Several cases need to be covered: silver and gold with one and two buttons, the soul chest with and without VIP unlock and with the timer visible, and the extra-chest event with an empty loot list and with `xAmount` both -1 and set. A quick visual check of the sale tag rotation and the countdown background is also worth doing.